When the ziplogs job fails to rename a host's partial log directory, the exception message is used as a format string. If that message holds a percent sign, for example from a path, the error logging itself fails or garbles the text. Error messages should be recorded verbatim.

Right now recordError always runs String.format(errorMessage, data). The failure path after Files.move passes e.getMessage() straight in as errorMessage with no arguments. Exception text is arbitrary. A path or message with a stray % can throw an UnknownFormatConversionException or a MissingFormatArgumentException from inside the error handler, which would escape the catch block. It can also quietly change the text. A null message is a risk too.

I'll fix it in two places. At this call site I pass "%s" as the format and the message as the argument, so it always prints literally, including "null". In recordError I also skip formatting when data is empty. That protects any other caller that passes a literal message, though I should still check those callers. I don't strip % from messages, because that would change what gets reported. One risk: with no arguments, a literal "%%" is no longer collapsed to "%". The rest of recordError probably formats the message the same way, so that needs a look. A test should record an exception whose message contains "%d" and assert the stored error text matches it exactly, without throwing.